The jobs-menu test probes the gold highlight at rows that no longer match the screen. After the per-density art was reworked so each screen's plain art fits it, the gold marks sit higher. The test should check where they are actually drawn again.

Right now the test samples the gold colour 201,162,39 at (567,152). It expects that colour to be missing at (650,352) at first, then present there after the tap at (750,30). With the reworked resources, the panel and back art each density loads now fit the screen, save the 800-wide mdpi and the xhdpi screens. My reading is that the gold elements now land 14 pixels higher, so these probes fall on the wrong rows. The art is the intended result, so I'm moving the probes to rows 138 and 338 rather than nudging any drawing back.

The taps at (560,150), (750,30) and (400,150) stay as they are. The status checks that follow them, 0 and then 12, stay as they are too, on the view that the touch areas are unaffected. The pair of checks at (650,338) has to keep its meaning: off before the tap and on after it. Otherwise the test no longer proves the tap at (750,30) shows that element. The other rows it probes, like 171, keep their current values.